The generated read-marker model class implements the `cy3` interface as a raw type. This means its binding callbacks lose type information about the view holder and produce unchecked warnings. The class should declare its holder type so type checking applies to its listener and hook methods.

`TimelineReadMarkerItem_` extends `TimelineReadMarkerItem` and implements `cy3` and `TimelineReadMarkerItemBuilder`. `cy3` is implemented raw, with no type argument. `cy3` is probably a generic interface parameterized on the holder type, and its bind hooks take that holder. Implemented raw, any overrides of those hooks fall back to erased types, and the compiler flags unchecked conversions. The model already works with a holder type, `TimelineReadMarkerItem.Holder`, so the natural fix is to parameterize the interface with it. I could suppress the warnings or cast inside each method, but that hides the mismatch.

The only edit is the `implements` clause. Any existing override in this class that takes the holder parameter will still need a look: it should use `TimelineReadMarkerItem.Holder` so it actually overrides the parameterized method and is not just an overload. The class comment says equality and hashing add only whether a visibility-state listener is set, and those should stay untouched. A compile check is the main test. It should confirm no unchecked warnings remain and that the bound/unbound listener fields still get called with the typed holder.